The SDK's entry class and the ad-platform reporting helpers have accumulated naming and style problems that make the code harder to read and keep lint noisy. Parameters are capitalised like classes (`Application`, `Listener`) or constants (`SURVEY_URL`), the event methods call their `Context` `version`, and `initInterface` holds two locals that are never read. The eight `Purchase` parameters carry names that do not describe what is passed. I want all of this cleaned up, with no change to runtime behaviour and no change to the public method names callers use.

In `CALLEVO.initInterface`, a `FloatManager` and a `Callevo_DialogUtils` are built and assigned to `flo` and `utils`, and neither is ever read. Their constructors probably do needed setup with the context, so I keep both constructions and only drop the unused variables. `Questionnaire` takes a parameter named `SURVEY_URL`, which reads like `AppConfig.SURVEY_URL` and invites confusion in the empty-URL fallback. I rename it `surveyUrl`, leaving that fallback logic as it is. The five `Event_*` methods name their `Context` `version`, which is simply wrong, so it becomes `context`. Their method names stay, because they are public API. Renaming a parameter never breaks a Java caller.

The same cleanup applies to the reporting helpers. `Init(Context Application)` becomes `application` in the Baidu, GDT, Kuaishou and Toutiao helpers, and `Listener` becomes `listener` in `PayDataRequest.getInstatnce`. Every `Purchase` gets a single shared parameter list: `type, name, id, num, channel, currency, isSuccess, amount`. These names probably match how callers fill the slots better than `orderId`/`product`/`currencyType` did. The order and types must not move. Toutiao forwards all eight unchanged to `GameReportHelper.onEventPurchase`, so I will check that call keeps the same positions. The other helpers do not forward all eight; they pass on only some of these arguments, such as `amount`, and log a few of them. In `BdSdkUtils`, the bare `0` in `grantResults` becomes `PackageManager.PERMISSION_GRANTED`, which is also 0. I also remove the stray semicolon after `handleMessage`, the doubled parentheses around the `Application` cast, and the fully-qualified `android.os.Message`. That last one needs a check that `Message` is imported there.

Since nothing should change at runtime, tests should pin the current behaviour. An empty URL still opens `FyQuestionnaireActivity` with `AppConfig.SURVEY_URL`. Each `Event_*` still reports its own tag string. Toutiao's purchase call still receives its arguments in the same order. The Baidu grant array still holds the granted value.